The reminder job services still log through the old `util.Logger` utility and read device info from the old `util` package. Other parts of the app already use the shared app logging tool and `common.core.app.DeviceInfo`. So the product-registration reminder job and the insurance reminder jobs depend on utilities the rest of the codebase has moved away from. These services should use the same logging and device-info classes as the rest of the app, so their trace output is consistent. Their behaviour must not change: when notifications show, and when the job finishes, stay exactly as they are.

Today this job service imports `util.Logger` and `util.DeviceInfo`. `onStartJob` wraps `checkNotification` in a `Logger.trace` with `Logger.Direction.In` and a matching `Logger.traceOut`, and returns true so the job stays alive until `jobFinished` is called. `onStopJob` traces in and out and returns false. `showRemindNotification` traces In before building the notification and Out after `notify`. The response handler reads `StatusCode`. It shows the notification when the code equals 6, records a `traceResult` of 0 or 1, calls `jobFinished(jobParameters, false)`, and records another `traceResult`. The error handler calls `jobFinished`, records a result and prints the stack trace.

The need is consolidation, not a bug fix. The sibling reminder services are moving to `LogTool` under `com.teltario.ia.asusapp.UIComponent`, and another registration service already imports `common.core.app.DeviceInfo`. Leaving this file on `util.Logger` keeps an old dependency alive just for it. I can switch the imports and map each call one for one. `Logger.trace` becomes `LogTool.trace`, with `Logger.Direction.In` and `Out` turning into `LogTool.InAndOut.In` and `Out`. `traceOut` and `traceResult` keep their names on `LogTool`. I still need to confirm that `LogTool` offers `traceOut` and `traceResult` with the same parameter shapes, since the other files mostly show `trace`, `info`, `logValue` and `error`.

I considered a thin adapter that keeps the `Logger` name and forwards to `LogTool`. That would leave two names for one thing, and the neighbouring files are moving to call `LogTool` directly, so direct calls match the codebase better. I'll also swap the `DeviceInfo` import to `common.core.app.DeviceInfo`. Its uses in this file probably rely on the same members, but I need to check that the method names line up.

I'm deliberately not touching control flow. The return values of `onStartJob` and `onStopJob`, the `== 6` check, the `jobFinished(..., false)` calls on both the success and error paths, and the `printStackTrace` call all stay where they are. The tag strings and method-name strings passed to the logger also stay identical, so anyone filtering logs by them sees no difference. The other reminder services get the same treatment. In the insurance service, `LocaleSupport` and `MasterConfig` give way to `AppSettings`, and `common.BackgroundTask` moves to the tasks package. Whatever other callers still reference `util.Logger` need a look before that class can go.

A test should pin down that the reminder is posted only for status code 6 and not for any other code. It should also check that `jobFinished` is called with `false` exactly once on the success path and once on the error path. Finally, `onStartJob` should return true and `onStopJob` false. Beyond that, the build compiling without any `util.Logger` or `util.DeviceInfo` import in these services is the main check.